Only the custom-bus screen tests get a fresh EventBus after each test, through a base class of their own in the module. Pages left registered by a finished test still answer the next test's events. Every screen test backed by the stub server should get a clean EventBus without needing a module-specific parent class.

Today CharteredCarTest and its siblings (RecruitTest, ChosePassengerTest, DynamicLinesTest, TicketPickersTest, PageCardsTest, SelectStationTest) extend CustomBusScreenTest. That class is an abstract subclass of ServerTest that adds one @After, dropBus. dropBus uses reflection to null EventBus's defaultInstance field. The reason is that pages started during a test stay registered, and the app registers its own subscribers at start, so stale subscribers would react to the next test's events. The reset is useful beyond this module, yet it sits in a module-local helper file next to pick, up and similar helpers.

I plan to delete CustomBusScreenTest and its ServerTest and After imports, and have each test extend ServerTest directly. The bus reset must not simply vanish, or the leak comes back. It probably belongs in the shared testing base, and I still need to confirm it lands there. CharteredCarTest only needs its import and superclass swapped; its helpers still come from the customized package. The existing tests give the check: running them back to back in one JVM should show no cross-test event delivery.